GridButtonCountryAdapter inflates its item layout and looks up views by hard-coded numeric resource IDs. Those numbers shift whenever resources are added or regenerated, which can silently inflate the wrong layout or return null views. The adapter should refer to its resources by name so it stays correct across builds.

Right now getView inflates layout 2130968778 against parent without attaching, then finds the country name TextView with 2131821336 and hides a second view with 2131821337. These are raw aapt-generated values. They match only one particular resource table. Adding any layout or id can renumber them, and then the adapter either crashes on a null findViewById or binds the wrong view, with no compile-time warning.

The fix is to import com.solrolor.R and use the symbolic constants: R.layout.item_grid_button_country, R.id.tv_country_name, and R.id.country_check. I still need to confirm those names exist in the layout XML and match the views the numbers currently resolve to. The inflate call keeps parent and false, and the bind logic stays as it is: set the name, hide the check view, attach the click listener. A simple test would inflate an item through the adapter and assert that tv_country_name shows the CountryGeo name and that country_check is GONE.